Several draw callbacks in the plotting code name their fields misleadingly. A TextMeasurer is called timeScale, so whoever reads or extends these classes may take it for a time axis. PlotVizCallback is one of them. The fields and constructor parameters should be named for what they actually hold. Drawing behaviour and argument order must stay exactly as they are.

PlotVizCallback stores a TextMeasurer in a field named timeScale. It takes the same name as a constructor parameter and passes it second to PlotVizAKt.drawStackedPanel when invoked with a DrawScope. Nothing about the value is time-related; it measures text for labels. The same misnaming appears in sibling callbacks. PlotVizBarsCallback and the DsExtraPaper callbacks have timeScale for the measurer, and some of them also have bounds for a TextStyle. So I am renaming timeScale to measurer in this class and doing the same in those classes, so the vocabulary is consistent across them.

I am only renaming, not restructuring. I am not making the fields private or changing the order of the constructor parameters. The fields are public and final, so any code that reads callback.timeScale directly breaks, and I still need to search the project for such references. Constructor call sites are positional and should be unaffected. Argument order into drawStackedPanel stays identical, and so does the ClassCastException behaviour for a non-DrawScope argument. A test can check that the constructor's second argument comes out as the measurer field and is what drawStackedPanel receives.